When a store product (one loaded from the store's own data, not from Amazon) is opened from the product list, its detail page never shows the product. The loading part is dismissed and the page is left blank, so there is no title, no price and no Add to cart. The store product's details should appear on the page once they arrive, so the user can see and buy it.

Right now, when the store response comes back in ProductDetailAmazonActivity, the activity dismisses the progress after a delay and loads the recent and top-liked products. Nothing puts the product's own detail view into container_detail, so the store product has no page. The existing test hides this. It reads the title from the fragment tagged "animation.fragment", which is the loading part, and it never checks the price. I'm adding a fragment for the store answer and having the activity replace container_detail with it. That replace is committed with commitAllowingStateLoss, because the response can come in after state is saved. I'm following ProductDetailSimpleFragment's pattern: the data goes into DatabaseHelper and only its row id goes in the bundle, which keeps large payloads out of the arguments.

The test has to wait until the fragment in container_detail is the store fragment. Then it reads the title from that view and checks that the price text contains "35". It also checks that loading is GONE and that the product is kept as recently viewed. The price assertion passes the actual text as its message, so a failure shows what was rendered.